The notification scheduler cannot be wired into the new home and settings repositories. It has no injectable constructor, so it cannot be provided as a single app-wide instance. Much of its body calls geofencing, Rx, Joda-Time and message-model APIs through short names that are unclear and do not match what the rest of the app now uses. The home screen's data layer needs to receive the scheduler by injection, re-arm an itinerary's alarms and geofences, and delete an itinerary's stored notifications. Scheduling and cancelling must keep working exactly as they do now.

Right now `NotificationScheduler` is a plain class with a constructor taking the context, `AppDatabase`, `GalsatiaDatabase` and others. `MainRepository` takes it as an `@Inject` constructor parameter, so it has to become injectable. It holds no per-screen state, and `FirebaseManager` is being made `@Singleton` in the same way, so I'll annotate the class `@Singleton` and give it an `@Inject constructor`. I should check that every constructor dependency is bound in the graph. The context is one to watch: `MainRepository` asks for `@ApplicationContext`, and this class takes an unqualified `Context`, so the binding needs a look.

Most of the body is written against names whose meaning is unclear: `g5.a_2.a_3()`, `GeofencingRequest.a_2()`, `LocationServices.b`, `t_2.p`, `DateTime.O()`, `LocalDateTime.w().B()`, `DateTimeZone.h`. From how they are used I can map them to the public APIs. The geofence is a circular region of 20000 m keyed by the notification id with enter transitions. The request uses an initial trigger on enter. The client removes geofences by pending intent and re-adds them on completion, or removes them by id list. The async builders become `Single.fromCallable`, and the time helpers become `now()`, `toDate()`, `minus` and `forOffsetHours`. I'll keep the values and control flow the same: the same radius, the same request code, remove-then-add ordering, and the skip when a timestamp is earlier than now. The call sites change; the behaviour does not.

Imports follow the moved packages. `Notification2` is now `app.entity.Notification`, and I'll alias it so the rest of the file keeps its name. `FlightTextFormatter` moves under `app.flights`, and `FlightReminderResult` comes from `events`. `DbMessage` now names its fields `itineraryId`, `notificationId`, `text` and `timestamp`, so both message inserts need updating. I'll also rename `scheduleItineraryNotifications` parameters to `time` and `gps`. Any caller passing `isTime =` or `isGps =` by name to that function will break, so I need to search for those. `cancelItineraryNotifications` keeps `isTime`/`isGps`, which makes the two signatures inconsistent. I'll leave it that way so cancel callers don't break.

For the repository, I'll add `refreshItineraryNotifications`, which just delegates to the existing `resetItineraryNotifications`. That avoids a second cancel-and-reschedule path that could drift. `removeNotifications` deletes stored rows through `activityDao.deleteNotificationsForItinerary`. It returns a Completable, and I'll block on it so callers get a synchronous result like the other methods here. That means it must never run on the main thread, and callers in the repository should stay on a background scheduler. Its doc should say that alarms are cancelled separately, because deleting the rows first would make it impossible to rebuild the matching pending intents. `insertNotification` now goes through `activityDao.insertNotification`. I need to confirm that method exists and returns the row id as a Long.

For edge cases, the geofence block still relies on `fromDay`, `toDay`, `latitude` and `longitude` being non-null, and it still throws otherwise, as the existing comment says. `buildFlightReminderAsync` still errors when the flight is missing, and `displayNotificationAsync` still errors when the notification is missing. With `fromCallable`, those exceptions reach subscribers as `onError`, and subscribers must handle them.

Tests should check the following. The geofencing request carries the notification id as request id, the 20000 m radius and enter transitions. A notification whose computed timestamp is already past sets no alarm. Handling a notification writes a `DbMessage` with the right itinerary, notification id, text and a current timestamp, and removes the geofence for GPS types. `buildFlightReminderAsync` with an unknown flight id emits an error rather than crashing. `removeNotifications` leaves no stored notifications for the itinerary while leaving other itineraries untouched. Finally, an injection test should show that `MainRepository` and other consumers receive the same scheduler instance.